SerialFormat still takes its serializers module as the in-house app.serialmodules SerialModule type. Callers who build modules with kotlinx.serialization's SerializersModule can't pass them in without converting. SerialFormat, including its Default companion, should accept kotlinx.serialization modules directly.

Right now SerialFormat's constructor takes serializersModule as an app.serialmodules SerialModule. The Default companion builds its empty module with SerialModules.empty(), and its doc says encodeToString runs with the default configuration and an empty module. The codebase is moving to kotlinx.serialization's module types, so keeping the old type here makes every caller bridge the two. Wrapping or adapting the old type would keep both in play. I'd rather switch the property straight to SerializersModule and have Default use EmptySerializersModule(), which is still an empty module, so the documented behaviour holds.

The property is public open, so any subclass overriding serializersModule has to change its type as well. Anything reading it probably expects the old SerialModule API and needs a look. The imports from the old package should go away. A test should check that Default.serializersModule is an empty kotlinx module and that encoding with Default still works as before.